When a player misses and an interstitial ad is shown, closing the ad can trigger whatever close handler an earlier screen left on the shared interstitial. The missed-it view is already on screen, so closing the ad should do nothing more than reload the next ad. A stale handler from another screen must not run and disturb the game-end state.

On a miss, GameFragment calls lifeMinusMulti(false). If mActivity.mInterstitial.isLoaded() is true, it posts a delayed Runnable that presumably shows the ad. The fragment never sets its own AdListener on that shared interstitial. So when the ad closes, the activity-level InterstitialAd fires whatever listener was set last, possibly by an earlier screen that expected to navigate or change state on close. The fix is to set a fresh AdListener just before the delayed show. Its onAdClosed calls the superclass and then reloads with loadAd(new AdRequest.Builder().build()). Setting it right at the miss site, rather than trying to clear listeners elsewhere, makes this path own its close behaviour no matter who touched the interstitial before. The missed view is already shown, so reloading is the only thing left to do, and I add a comment saying that. AdListener and AdRequest imports are probably needed in the fragment.

The test replaces activity.mInterstitial with a subclass. It reports isLoaded true, records the listener passed to setAdListener, logs "load" from loadAd, and has show() call the stored listener's onAdClosed directly. Before the miss, the test sets a listener that logs "earlier screen". It then calls miss() and waits 600 ms. It checks that the title reads "MISSED IT!" and that the only recorded call is "load", so the earlier listener never runs.